StateObserverBinding and the types around it still carry opaque short names like We1, ur1, xr1, vr1 and sP. That makes the transition-binding code hard to read, review and test. The wanted result is that the binding, its fields, its constructor and updateState use descriptive type names, with no change in behaviour. The tests that build these objects should read the same way.

StateObserverBinding implements We1. It holds an owner of type ur1 and a state of type xr1, plus two lambdas: keyProvider and valueProvider. updateState takes a vr1 snapshot and maps its c() through valueProvider to get the target. If owner.c.g() is true, it calls state.g with the mapped a(), the target, and the keyProvider result cast to sP. Otherwise it calls state.h with the target and that same cast result. From how they are used, these types probably stand for a State interface, a transition owner, a transition animation state, a transition segment and a finite animation spec. Renaming them to TransitionOwner, TransitionAnimationState, TransitionSegment, State and FiniteAnimationSpec makes the file explain itself.

The job is a pure rename. I leave the branching, the casts and the short member names (c, g, h, a) untouched, so behaviour cannot drift. Every file that refers to the old type names needs the same update, including the test classes that subclass the segment and the owner's Transition and build the animation state. A test should check that the segment reaches the animation state in both branches. It should also check that getValue still returns the mapped value, 10 for "B" with the length-times-ten provider.